When a SmartLinker slot's Bluetooth socket cannot be created (for example with the Bluetooth adapter switched off), the connect attempt fails, but the slot stays in a connecting state instead of going back to NONE. Users then cannot retry cleanly. A failed socket creation should leave the slot free, just as a refused connection already does.

In SmartLinker's connect thread, the catch block that handles a failure to create mmSocket simply returns. Unlike the refused-connect path, it never calls setState(ConnectState.NONE, mIndex), so the slot stays in its connecting state. cancel() then calls mmSocket.close() without a null check, so it can throw when the socket was never created. I plan to set the state to NONE in that catch block and guard the close. The read loop also only logs and breaks on an IOException. If the link drops, and it was not closed on purpose by cancel(), it should call disconnect() so every slot is freed. I gate that on !isClosed so a deliberate cancel does not re-enter disconnect.

For the test, I extend the refused-connect test in SmartLinkerTest. After the refused case, I disconnect and use Robolectric's shadowOf on the default BluetoothAdapter to disable it. Then I connect and wait until the state is NONE, and finish with setDisconnect to clean up.